Several contact accessors are named after the wrong fields. The value behind the "family name" accessors is really the contact's first name: the edit dialog puts it into the first-name box and it is stored under field kind 16. The "job title" value is really the note, shown in the note box and stored as kind 12. The "phonetic first name" value is the account label. Because of this, the duplicate-merging code reads as if it compares family names and copies job titles, which misleads anyone maintaining it. The names should match what the data really is, and merging and matching behaviour must stay exactly the same.

In `MergingStep`, `hasSimilarName` runs its checks only when at least one of the two contacts has a non-empty `getFamilyNameAlt()` or `getLastNameAlt()`. It then tries several routes to a match. The first is a loose `matches` on the family alt in either direction, combined with a strength-3 `matchStrength` on the last alt. The second is a swapped pairing of family and last. The third and fourth compare the two parts joined together, in both orders. The last route needs a strength-3 last-name match with both family alts non-empty, then does a prefix test that drops dots from the other side, so "J." matches "John". The merge routine further down copies `getJobTitle()` into the destination when it is empty and sets `ChangeFlag.JOB_TITLE`. It also copies `familyName` and `familyNameAlt` together when the destination's family alt is empty, and sets `ChangeFlag.FAMILY_NAME`.

The logic itself is fine. The trouble is the names. Other code shows what these fields really hold. `ContactEditDialog` loads the "family name" into `firstNameField` through kind 16. It loads the "job title" into `opt_contactedit_note` through kind 12. It takes the account label from `getPhoneticFirstName()`. A prefix test on the given name, like "J." against "John", only makes sense for a first name, which also shows the field is misnamed. So I am renaming the data layer so the names say what they hold. `Contact` gets `getFirstName`, `getFirstNameAlt`, `setFirstName`, `setFirstNameAlt`, `getNote` and `setNote`, backed by `data.firstName`, `data.firstNameAlt` and `data.note`. The account accessors become `getAccountName` and `getAccountType`. `ChangeFlag.FAMILY_NAME` and `ChangeFlag.JOB_TITLE` become `FIRST_NAME` and `NOTE`.

I am choosing a straight rename over leaving the accessors alone and adding explanatory comments, or adding aliases next to the old names. Aliases would leave two ways to reach one field, and the confusion would simply move elsewhere. A rename across every caller keeps one truthful name per field, and the compiler points out every call site I miss. In this file the job is mechanical. Every `FamilyNameAlt` in `hasSimilarName` becomes `FirstNameAlt`, with the argument order and match strengths kept exactly as they are. The merge block uses the note and first-name accessors and the renamed flags.

Edge cases are all about keeping behaviour the same. The guard condition, the `== 3` comparisons, the strength argument 2, and the `replace(".", "")` on the item side of the first prefix test and on the input side of the second must stay unchanged. In the merge, the first name and its alt must still be copied as a pair, gated on the alt being empty in the destination and non-empty in the source. The comments in `hasSimilarName` still talk about "family" name. They may deserve a wording fix later, but I will not touch behaviour here.

Other places need the same rename. `InternalData` handles kinds 16 and 12 in its match, value-present, clear, get and set paths, including the `Helper.normalizeName` call when setting the first name. `ContactEditDialog` covers the first-name, note and account label paths. `Contact.countFilledFields` also uses these fields. One thing still needs checking: whether any ChangeFlag name or data field name is persisted or serialized by its string name. If it is, renaming the constant could change stored data.

A test should show that nothing changed in behaviour. Two contacts with the same last name and first names "J." and "John" should still count as similar. Swapped first and last names should still match. Merging into a contact with no note should copy the source note and set `NOTE`. Merging into a contact with no first-name alt should copy both `firstName` and `firstNameAlt` and set `FIRST_NAME`, and a destination that already has a note or first name should be left alone.